The transaction manager passes bare numbers to the transaction monitor's state updates. A real begin sets 0, a notification sets 1, and the end of a commit or rollback sets 2. Nothing at the call site says what these values mean, so a reader has to find the monitor's code to tell "begun" from "running" from "ended". The same habit shows up elsewhere, for example in artificial master/detail status codes. The calls should name the state they set, with no change in behaviour.

In TransactionManager every call to getTransactionMonitor(conn, toolkit).updateState passes a raw int. The outermost begin passes 0. notify passes 1, and its comment says as much ("This sets state 1"). The commit path passes 2 after conn.commit and setAutoCommit(true), and the rollback path passes 2 only when transOn == 1. The numbers carry the meaning of the states, but the call sites never spell it out.

I will give these values names on TransactionMonitor: STATE_BEGUN, STATE_RUNNING and STATE_ENDED, holding the same 0, 1 and 2. The states belong to the monitor, so the names should live there and not in TransactionManager. Another option is an enum. It would change the signature of updateState, and every caller plus the monitor's internal comparisons would have to change with it, so int constants are the smaller change. The same approach fits the ClassicFormFrame calls to setArtificialMDStatus, which get ClassicForm.ARTIFICIAL_MASTER and ARTIFICIAL_DETAIL.

The values must stay exactly 0, 1 and 2 so that nothing changes in behaviour. Any code inside the monitor that compares the state against literals probably still uses numbers. That code needs a look, and it should use the new names too. The comment in notify that mentions "state 1" can stay accurate as long as the value does not change. Tests should check that the constants keep their numeric values and that a begin/commit and a begin/rollback leave the monitor in the ended state, the same as before.